The POS footer reads shared order state (the isCj mode flag, saved-wine count, total item count, and attached order member) through getter calls. Other screens such as the place-order page are moving to read that state as directly exposed refs. The footer should do the same so it stays consistent with them. Its visible behaviour must not change: the count it shows, when the price block hides, how that block aligns, and when the button appears.

Today the footer calls isCj(), getSaveWineCount(), getAllNum() and getOrderMember(), then reads .value on what they return. The showNumAll computed uses the saved-wine count in isCj mode and the overall count otherwise. The price block renders only when isCj is false, and its classes depend on orderMember: top-aligned with the extra pad class when a member is attached and isPad is set, centred when none is attached. The right-hand button renders only while allNum is above zero, and it checks allNum directly even in isCj mode, not showNumAll.

The place-order page is switching the same way, from getOrderMember() to orderMember and from isCombo() to isCombo. That suggests the state is meant to be read as direct refs of the same names: isCj, saveWineCount, allNum and orderMember. I will replace each getter call with the bare ref and keep every .value read. Each getter returned a Ref, so the computed and template keep the same dependencies. I won't add local wrappers, because the wider move is to drop these indirections. I still need to check that these refs are reachable from the footer and that the getters aren't called anywhere else in this file.

A test should check four things. showNumAll should follow the saved-wine count in isCj mode and allNum otherwise. The price block should vanish in isCj mode. The alignment and pad classes should swap when a member is attached or removed. The button should appear only when allNum is above zero, even in isCj mode.